Each time a sound preview is prepared, the player helper registers its audio-focus receiver again, and it never unregisters it after the player is released. Listeners pile up on "exoPlayerAudioFocus", so one focus change is handled several times. Each helper should listen for focus changes exactly once.

Right now registerAudioFocusReceiver in ExoPlayerHelper calls LocalBroadcastManager.registerReceiver for onAudioFocusChange on the "exoPlayerAudioFocus" filter every time it runs. LocalBroadcastManager does not remove duplicates, so a second prepare() on the same helper adds a second entry to that action's list. The release path (exoStates = "stopExo", exoPlayer.release(), stopExoPlayer()) also leaves the receiver in place. I could add a flag that tracks whether the receiver is registered, but unregistering before registering is simpler and idempotent. unregisterReceiver on a receiver that isn't registered does nothing, so the first prepare is fine. I'll also unregister in the release branch, so a stopped helper stops reacting to focus broadcasts.

For the test, I extend the existing playback test. After the first wallpaper's buffer/play/stop cycle, I clear states and click imgPlaySound on the "Light Rain" row. I wait for "play", then read LocalBroadcastManager's mActions map by reflection and assert that exactly one receiver is listed under "exoPlayerAudioFocus".